The class that replays the switch composables under one lambdaId still calls them through their old toggle names (the Toggle and ToggleBox entry points) and types the strings argument for its third call site as the unclear U7.a_2. The rest of the UI now treats these as switches and passes the driver's localized strings. The replays for ids 0 and 1 should call the switch entry points. Id 2 should take and forward the localized-strings type. Its comments should match. The class needs to stay consistent with the renamed components, or it will drift from them and stop building.

Today MultiLambda holds Object fields and picks a call from lambdaId, which only the constructor sets. Both id 0 and id 1 first compute their flags with T.e_2.c0(changeFlags | 1). For id 0 it then casts the fields to d7.c_2, f0.o_2, d7.e_2, L0_2 and C.k_2 and calls ToggleComponents.Toggle. For id 1 it reads the shape out of callback as a J.e_2 and calls ToggleComponents.ToggleBox. The default branch handles id 2 and any other value. It unboxes obj2, which throws on null, and calls e4.b_2.f with callback cast to U7.a_2.

The need is a naming one. The switch composables are moving to switch names, so the import and both calls have to follow: Toggle becomes SwitchComponents.Switch and ToggleBox becomes SwitchComponents.SwitchImpl. The "Toggle" name is probably being kept for the labelled toggle rows elsewhere in the UI, which is another reason to stop using it here. The strings type is the other half. In the surrounding UI code, HomeComposables.strings hands out a LocalizedStrings, so the U7.a_2 that id 2 carries is, I expect, the same object under an unclear name. The id-2 constructor should take a LocalizedStrings, and the default branch should cast to it before calling e4.b_2.f. I still need to confirm that e4.b_2.f's first parameter is declared as LocalizedStrings, or the cast and the call will not line up.

I'll keep the single-class dispatch rather than split it into one replayer per id, even though some replayers elsewhere follow that pattern. Splitting would mean touching every caller of the three constructors, all for a rename. The fields stay Object and are still reinterpreted per id, so only the declared parameter types and the casts change. The argument order for each call stays as it is, and so do the flag computation and the P6.q_2.a return.

For edge cases, the casts remain unchecked at construction time. A wrong type for a given id still fails with a ClassCastException when invoke runs, not earlier. The default branch still catches any unexpected lambdaId and treats it as id 2. Unboxing obj2 still throws on null, and I'm not altering that. Id 1 still gets its shape from the callback field, so the comment noting that stays.

Other places need attention too. Every caller of the id-2 constructor that passes a U7.a_2 must now pass a LocalizedStrings, so I need to search for them. Any remaining imports of ToggleComponents, or references to Toggle and ToggleBox, elsewhere in the project will break along with this one. The class comment and the id-0 constructor's comment should name Switch and SwitchImpl, and the id-2 constructor's comment should describe callback as a LocalizedStrings.

A test should build one MultiLambda per id and invoke it with a composer and a flag value. It should check three things: id 0 reaches SwitchComponents.Switch with checked, callback, modifier, content, enabled, colors and interactionSource in that order; id 1 reaches SwitchImpl with the shape taken from callback; and id 2 passes the same LocalizedStrings instance through to e4.b_2.f. For all three it should confirm that the flags passed are T.e_2.c0(changeFlags | 1). It should also show that a null second argument in the default branch still throws.